In the movie ranking list, an entry with no movies can show stale movie slots left over from a recycled row. Also, when the server answers with a non-success status, the pull-to-refresh spinner keeps spinning forever. Empty entries should show no slots, and a failed refresh should stop the spinner.

When binding a ranking item, the adapter sets the visibility of ll_one, ll_two and ll_three only inside the size checks on item.getMovies(). Each later check resets all three, so for one or more movies the result is right. With an empty list, though, none of the checks runs, and a recycled holder keeps whatever slots the previous row showed. The simplest fix is to hide all three slots before the checks, so an empty list falls through to nothing visible. The existing cascade stays untouched, and one to three movies render as before. Rewriting the cascade as a single capped count would work too, but it is a bigger change than the bug needs.

In the response callback, only status 1 is handled, so any other status leaves mRefreshLayout refreshing. I will call setRefreshing(false) when the status is not 1 and leave the list data as it is. The isDestory early return still comes first. A test should bind an empty-movie item into a holder that previously showed three slots and assert that all three are GONE. It should also feed a non-1 status and assert that refreshing stops while the adapter data is unchanged.